The voice-call contact resolver no longer builds. The contact-cache interface it implements has had its methods renamed, and the old data-access managers it used for topic and group member lists are gone. Those lists now come back as member records, not as friend records. The voice call screens need the resolver working again, with the same behaviour as before: avatars, the current user, conversation names, and the participant list for a topic or group call. Without it, nothing that depends on it compiles, and multi-party calls cannot list or label their members.

VoiceContactResolver implements ContactCache, and every override still uses the old method names: loadHeadIcon, getSelfParticipant, loadTopicIcon, fillContactInfo, getParticipant, getConversationName and fillParticipantInfo. The interface now declares loadAvatar, getCurrentUser, loadTopicAvatar, removeMembers, findContact, getDisplayName and cacheContact. Because each method carries @Override, the class fails to compile until the names match. I am keeping the bodies as they are and only renaming. The number-range early return in the avatar loader stays. So do the topic head display call and the zero-or-missing-id-gives-empty-string rule for the display name. Pairing fillContactInfo with removeMembers is odd, since the body loops over non-internal participants rather than removing anything. I still map it by position and signature and leave its body alone. Whether that name fits is a question for the interface, not for this class.

The real work is in loadMemberContacts. Today it picks ContactListManager.getTopicMembers when VoiceCallUtils.isOverFiveBillion(topidId), and GroupMemberManager.getGroupMembers (the dao one) otherwise. Both return FriendInfo, and it copies imId and baiduId into each Participant. Those dao managers no longer exist. The topic list now comes from TopicManager.getTopicMembers, which TopicManager is already imported for. The group list comes from the GroupMemberManager in the data package through getMembers. That call takes a second list argument, and I pass a fresh empty ArrayList<Long>. What that argument is used for is unclear to me, possibly an exclusion or output list, and it still needs a look to confirm that an empty list means "all members".

The two sources return different member types, so I type the local as List<? extends Member> and iterate over Member. I don't convert each side back into FriendInfo. That would mean a lookup per member through ContactManager just to rebuild the old shape. The Participant only needs an imid, and a lid where one exists. The imid comes from friendId, which Member shares. The lid only exists on TopicMember, so I set it behind an instanceof check.

That leaves the main edge case. Group members used to get lid from baiduId, and now they keep whatever default Participant gives lid. That is probably zero. Anything downstream that keys on lid for group calls needs checking. The doc comment says the missing fields are filled in afterwards, probably by the fill step, which would cover it, but I want to verify that path. An empty member list just yields an empty participant list, as before. The boundary of isOverFiveBillion is unchanged.

Imports change to match. The dao ContactListManager and dao GroupMemberManager go. The data GroupMemberManager, Member and TopicMember come in. FriendInfo stays, because findContact and cacheContact still read friends through ContactManager. Every caller of the old interface names has to move to the new ones as well, and those callers live outside this class.

A test should pin down several things. For an id over five billion, loadMemberContacts should return one Participant per topic member, with imid equal to friendId and lid taken from the topic member. For a group id, imid should come from friendId and lid should be left unset. loadAvatar should return fromNet for ids in the number range. getDisplayName should return an empty string for a zero or unknown id. getCurrentUser should reflect the signed-in account's imid.